In the post card, saving or sharing an attachment from its options sheet starts work in a coroutine scope that is never tied to the composable's lifecycle. Each recomposition makes a new scope, the work outlives the card, and the share's blocking download is not clearly kept off the main thread. Launches should follow the card's lifecycle and run in the background.

Right now PostCardAndroidOS creates its scope with CoroutineScope(Job()) straight in the composable body. That value is not remembered, so every recomposition allocates a fresh scope. Nothing ever cancels these scopes, so a save or share started from the attachment options sheet keeps running after the card leaves composition. The scope also has no dispatcher. The task says the share's download blocks, and I should make sure that work happens off the main thread rather than depend on whatever the scope happens to default to.

I plan to use rememberCoroutineScope, which keeps one scope across recompositions and cancels it when the card leaves composition. I'll pass Dispatchers.Default as its context so launches go to a background pool. That means importing rememberCoroutineScope and Dispatchers and dropping the Job import. Remembering the manual CoroutineScope(Job()) would fix the recreation but still never cancel, so it's the weaker choice.

One edge case: any UI updates done inside those launches, such as toasts or state writes, now run on Default, so I need to check them. The same goes for callers that expect the main thread. A test should confirm that the work runs off the main thread and is cancelled on disposal.